In the graph background view, the variable holding the vertical spacing between horizontal grid lines is called a width, even though it comes from the view's height. The misleading name makes the drawing code harder to read. It should be renamed to match what it measures, with no change in behaviour.

The grid drawing in GraphBack computes a spacing from bounds.height() minus topEdge, divided by divisions + 1. It then loops x from 0 through divisions + 1 and draws a full-width horizontal line at x times that spacing plus topEdge. The value is a vertical distance, yet it is named segmentWidth. The name sits one line above the drawLine call that uses bounds.width(), which invites confusion about which axis it controls. Renaming it to segmentHeight fixes this. It is used in only two places within this method, so the rename is local.

I am not touching the arithmetic. The comment above describes integer division: if height, topEdge and divisions are all ints, the remainder falls below the last line. That probably holds, but it is worth a quick check of the types elsewhere. A test would pin the line positions, for example 20, 65, 110, 155 and 200 for the comment's example, and confirm they stay the same.